The studio screens have behaviour that no test checks. On the idea-detail and my-products pages, the page script calls the native bridge from the WebView's own thread. When 置顶 is tapped, a notice should appear. When 删除 is tapped, a confirm should appear and then the product should be deleted. Separately, the work room should listen for business-card changes only once, however often it resumes, and stop listening when it closes. If loading the next page of ideas fails, scrolling to the end again should ask for that same page. I want these pinned by tests so they do not regress unnoticed.

This test class already drives the studio flows through Robolectric against the stub server. It creates an adviser with newAdviser, seeds rows into the store, builds activities, and waits on conditions with waitFor, advance and find. Nothing in it touches the JavaScript bridge objects that IdeaDetailPageActivity and MyProductActivity hand to their WebViews. Nothing in it checks how WorkRoomActivity manages its broadcast receiver or its paging after an error. No app code changes with this work, so I am adding tests against behaviour the app should already have.

The bridge test has to reproduce the real calling conditions. A WebView calls interface methods on its own thread, not the main looper. A bridge method that builds a dialog directly would throw there. So I run each call on a fresh thread, join it with a timeout, and return whatever it threw. The assertion is that nothing was thrown. Then I advance the main looper so anything posted back gets to run, and check the latest dialog is showing with the expected text. I reach the interface objects the way the page would, through the shadow WebView's registered "android" interface on R.id.wv_signin. Calling a method on the activity would skip the threading question entirely.

For setup, I insert a product into studioViews with viewType "2" and open it from the work room list. The list has a header, so I wait until the wrapped adapter holds one row and click position 1. After 置顶 I look for "已经成功置顶并发布到观点中了". For deletion I open MyProductActivity from the product button and call deleteProduct with the inserted viewId. I check for "要删除该产品吗？", click the text "删除" inside the dialog, and wait until the store no longer holds that view. Clicking needs a small recursive search by text, so I add one next to the existing find.

The second test covers two separate concerns. For the receiver, I pause and resume the controller once to simulate coming back from another screen. Then I count application receivers whose filter has "broadcast.change_headimage"; it should be exactly one. After pause, stop and destroy it should be zero. Registering in onResume without unregistering would show up as two in the first count.

For paging I seed 16 ideas and wait for the first page of 15. Then I swap the GetViewList asmx handler for one that records pageIndex and fails with Reply.fail the first time, delegating to the original after that. Scrolling to the end happens in two steps. I set the selection to count minus 2, which is the last data row given the header and probably a footer. Then I call onScrollStateChanged with SCROLL_STATE_IDLE. After the failure I wait for the "网络不好哦~" toast, scroll again, and wait for 16 rows. The recorded requests must be exactly "2" and "2". That proves the page index did not advance past the failure, and that the retry was not skipped as if more loading were pending.

On edge cases, the original handler goes back in a finally block so a failure cannot leak into other tests. The recording list is synchronized because the stub server probably answers on another thread. The bridge thread's join has a 10-second bound so a hang cannot stall the suite. The new imports follow from this: WebView, AbsListView, JsonArray, MyProductActivity, Handler, Reply, RuntimeEnvironment, ShadowApplication and Arrays.